Publishing a station does not leave its file in the target folder. When the folder does not exist yet, nothing sets it up, and the file copied there can be deleted again straight away. Publishing should fill the station's folder, creating it when needed, with its files.

Today `publish` calls `relocate(path)` and copies the station's file from `from` into `path`. It then computes `backupPath` as `path` resolved with the original file's name and deletes that file unconditionally. When `from` is the original file, the copy probably lands at exactly that name. The cleanup then removes the file it just published. Nothing creates `path` either, so a fresh folder has to exist beforehand. I want to keep the copy and backup logic as it is and not rename the backup. So I create the directories right after `relocate` succeeds. I skip the removal only when `from` equals `originalPath`, because only then is the backup name the fresh copy.

The javadoc for `path` should say it is the station's own folder, created when missing. The callers, such as Publish…, probably already pass the folder named after the station; that still needs a look. The test should publish into published/st1 and assert that published/st1/st1.png is a regular file, not just that the parent folder exists.